The checkout presenter factory is typed against unclear single-letter interfaces (Rc.e_2, eh.a_2) rather than the standard dependency-injection types. Because of this, other code cannot build it with ordinary javax.inject Provider and dagger Factory instances. We want it usable with those standard types so that the performance test view model can be wired from the inbox view model map. That screen needs the checkout repositories to time backend calls.

Right now CheckoutPresenterFactory implements Rc.e_2. Its six fields are typed as eh.a_2 of Context, DashboardInteractor, LoyaltyInteractor, StationRepository, CustomerInteractor and RateMyShoppingMetadataRepository. The constructor takes an Rc.e_2 first and five eh.a_2 after it. What those names stand for is unclear, and Kotlin wiring code cannot pass `Provider { ... }` lambdas or a `Factory { ... }` to them. So I'll type the class against dagger.internal.Factory and javax.inject.Provider. The field and constructor shapes stay as they are, so the assignment order keeps matching the doc comment: the first argument supplies the rate-my-shopping repository, and the rest map in order to context, dashboard, loyalty, station and customer. I'm changing the types rather than adding an adapter layer around the odd interfaces. Adapters would keep the unclear types alive and double the wiring.

The first parameter is a Factory, not a Provider, and the caller depends on that, so I keep it. The caller also casts the result of get() to PerformanceTestRepositories. I still need to check that get() really builds that type, in the constructor-argument order it declares. If it doesn't, the cast fails at runtime. A test should build the factory with simple providers and assert that get() returns a PerformanceTestRepositories whose six fields carry the supplied instances, with the rate-my-shopping repository coming from the first argument. Any other callers of the old constructor probably need updating too.